The color swatches in the picker stretch to fill each row's width. On wide layouts they turn into long rectangles instead of squares. Each swatch should stay square at its intended size, and each row of swatches should sit centered horizontally.

Each swatch is added to its row with a LayoutParams of width 0, height `size` and weight 1f. The row therefore splits its full width evenly among its `perRow` swatches. Only the height is fixed at `size`. When the row is wider than `perRow` times (`size` plus margins), each swatch grows wider than it is tall. That is the source of the stretched look. I'll give each swatch a fixed width and height of `size` and drop the weight. The margins stay as they are.

Without weights, any leftover space in the row collects on one side. So I'll set the row's gravity to center horizontally, which keeps both rows visually balanced. The other way to go is keeping weights and forcing the aspect ratio in a custom onMeasure. That adds code the simple fixed-size approach doesn't need.

One edge case: if the container is narrower than the swatches need, fixed sizes won't shrink and may clip. How `size` is computed probably needs a look. A test should check that each swatch measures `size` by `size` and that the rows are centered.